When the user confirms a long selection in the frame chooser, reversal starts straight away with no notice that it may be slow or heavy. Before a long selection starts, the user should be warned and asked to confirm. This should stop once they opt out of the warning.

Today FrameChooserRefreshRunnable.run simply calls chooser.startReversal(), so any selection length goes straight into reversing. The selection bounds are on FrameChooser as startTimeMs and endTimeMs. I want to compare their difference against a duration threshold on FrameChooser. If the selection exceeds it and shouldShowInfoDialog allows the warning, I show a warning dialog through showDialog instead of starting. Otherwise startReversal runs exactly as before. The sibling PartChooser in the sound app guards long selections with its own dialog too, so this matches that pattern.

The comparison is strictly greater than, so a selection exactly at the threshold starts without a prompt. FrameChooser needs the threshold constant and the dialog id. It also needs the dialog built so that confirming still calls startReversal, and that probably still needs a look. A test should check both branches: above the threshold with the dialog allowed, and at or below it or with the dialog suppressed.